The steel block's ore dictionary entry is wrong. It is registered as "blocksteel", all lowercase, and it points at the steel ingot item instead of the steel block. Recipes from other mods that ask for the conventional "blockSteel" entry don't accept our steel block, and anything using the current name gets an ingot. The entry should be "blockSteel" and should map to the steel block.

Right now OreDictBlockSteel's init registers an ItemStack of ItemSteelIngot.block under "blocksteel". The comment there already points out that dictionary names are case-sensitive. So the lowercase name fails the usual camel-case convention that other nugget/ingot/block entries follow, like our own "nuggetSteel". On top of that the wrong item is behind it. The fix is to register a stack of BlockSteelBlock.block under "blockSteel" and update the comment. I'm changing the name and not adding a second alias because keeping "blocksteel" would keep the ingot mapped to a block name. It's worth checking whether any of our own recipes still ask for the lowercase name.

In LoadTest, the ore dictionary test currently asserts the ingot under "blocksteel". I'll rename it to say it checks the nugget and the block. It should pin down exactly one entry under "blockSteel", and that entry's item should be the item form of BlockSteelBlock.block, obtained via Item.func_150898_a. The ItemSteelIngot import then goes unused and should go.